The start page banner handles taps with one handler on the whole banner view, not per item. When several banners rotate, a tap should open the link of the banner actually shown, or go on to the main screen if that banner has no link.

Today the test looks up the banner view by its id and calls performClick on it. That means the click logic probably sits on the view as a whole and has to guess which banner entry was tapped, likely by using the first item or some separately tracked index. That breaks once the banner shows more than one entry. I want the activity to get the tapped position from the banner's own per-item click callback. It then looks up that position in the list it got from setInforList and acts on that entry. A position-based callback is better than keeping a single view click listener and reading a current-page index by hand, because the banner already knows which item was tapped.

The behaviour the test pins down stays the same, only reached through the position callback, OnBannerClick(0). An entry with a url starts an ACTION_VIEW intent with that url as its data, and isCheckUrl becomes true. An entry without a url continues startup to MainActivity. Other code that wires the banner, such as its layout and listener setup, still needs a look so the callback really gets registered. A position outside the list should probably fall back to normal startup, not crash.